When more than one thread waits on a GenovaWorker's queue, only one of them is woken when the queue drains. The others can hang forever. Every waiter should return once the work finishes, and the worker should keep running tasks enqueued afterwards.

The worker's monitor serves two kinds of waiter: the worker thread, which waits for new tasks, and callers of waitOnQueue, which wait for the queue to empty. Both enqueue and endWork currently call notify(). That wakes a single arbitrary thread. With two waitOnQueue callers, endWork may wake only one of them and the other stays blocked. Likewise, an enqueue could wake a waitOnQueue caller and not the worker thread, leaving the task unrun. Switching both to notifyAll() means every waiter re-checks its own condition. Waking extra threads costs little here. Giving each kind of waiter its own lock would be a larger change than this needs.

Separately, the loop that removes this worker from controllerToWorker walks the map's keys without holding a lock on the map. I want to wrap it in synchronized(controllerToWorker), probably matching how the map is guarded elsewhere, so that it cannot race a concurrent enqueueTask. The test should start two waitOnQueue threads against a running task and check that both finish. It should then enqueue a second task and confirm it runs in order.